The login activity tests are not isolated from each other. Each test simulates a new process, but the task service keeps its queues in static state, so tasks queued by an earlier test are still there when the next one starts. Teardown can also stall or leak: it waits for the queue worker threads to end with no clear limit. Each test should start with empty task queues, and teardown should finish reliably within a bounded time.

In setUp, `MainApplicationTest.newProcess` resets the application, but `TaskService` keeps its queue manager in the static field `sQueueManager`. That field survives between tests, so a test can inherit work queued by the one before it. A real new process would start with fresh queues. I'll reset that field with `ReflectionHelpers.setStaticField` and give it a new `TaskQueueManager` built with the three queue names `taskQueue_primary`, `taskQueue_secondary` and `taskQueue_background`. Those names need to match what `TaskService` uses in production, and I should check that. Adding a test-only reset method to `TaskService` would also work, but the reflection keeps production code unchanged.

In tearDown, after `PeriodicRoutine.stopAndAwaitRoutine()` and `TaskService.stop()`, the worker threads finish between tasks, and a task's final step posts to the main looper. The current code uses `idleUntil` until no thread name starts with `taskQueue_`, and I'm not sure that helper has a sensible bound. I'll write the wait out directly. It idles the main looper, sleeps 20 ms, and stops once no `taskQueue_` thread remains or after 500 rounds. If a worker never exits, tearDown still moves on to `HelperFactory.releaseHelper()` and `mServer.stop()` instead of hanging. A test should check that a fresh test sees no leftover tasks, and that teardown completes even while a task is still posting to the main thread.